The bill home screen sets its direction and status state from bare numbers, such as 0 and 1, even though named constants for those values already exist. Readers then have to work out what each number means. The state should be written with the named direction and status values so that its meaning is plain.

Several fields in BillHomeActivity hold raw integers. currStatus starts at 0. type starts at 0, and the income and payment click handlers set it to 0 or 1. The doc comment already says INCOEM is 0 and PAYMENT is 1, and the handlers assign ALL to currStatus, so the names are in scope. Using the bare numbers hides the meaning and makes it easy for the code to drift from the constants. I will replace each literal with its constant: INCOEM and PAYMENT for type, ALL for currStatus. INCOEM is an odd spelling, but it is the existing name, so I keep it and do not rename it here.

The currStatus initialiser is a possible trap. It changes behaviour unless ALL equals 0, and I still need to check its value. If ALL is not 0, switching from 0 to ALL actually fixes the first load, because it brings the initial state in line with what the handlers reset to. The older activity has the same currStatus = 0 initialiser, so I will change it to ALL as well. A test should check that a freshly created screen loads with status ALL and type INCOEM.